The setup-command factory builds commands from JSON using library classes and methods with cryptic short names (f_2, q, and single-letter methods such as i, a, b, y, h). No one reading it can tell which JSON library is involved or what each call does. The same problem runs through the surrounding gatt code for Kotlin, HTTP and logging helpers. The factory should use the library's real, readable API. Parsing behaviour must stay the same.

SetupCommandFactory does two things. parseType runs a parser over the raw string, takes the root object, reads one field whose key comes from StringDecoder.decodeC, turns that field into a string and maps it to a SetupCommandType through valueOf. The other method looks up the command class for that type. If none is registered, it throws IllegalArgumentException. Otherwise it deserializes the string into that class. The classes doing this work are d.e.d.f_2 and d.e.d.q, with methods like i, a, b, y and h. From how they are called, they are probably Gson's Gson and JsonParser, and the calls are probably fromJson, parse, getAsJsonObject, get and getAsString.

I will switch to com.google.gson.Gson and com.google.gson.JsonParser under their real names and keep each call in the same order, so behaviour does not change. I am choosing a straight name-for-name swap over restructuring, for example with a type adapter, because the goal is readability, not new behaviour. The key expression stays as it is. A malformed string still fails inside the parser, and a non-object string still fails at getAsJsonObject. A missing key still makes get return null, and getAsString then throws. An unknown type name still makes valueOf throw. Whatever the project depends on has to supply the real Gson package, and the sibling gatt files get the same treatment for the kotlin, okhttp3 and slf4j types. A test should check that a valid command string produces the right SetupCommand subclass and that an unknown type string throws.